In the service list screen, the code that requests the upcoming test-drive list stores the API service in a local variable that is used only once. It should read more simply and match the other request sites, with no change in behaviour.

Right now this branch fetches the API with ApiRequests.getApi() into a local called service. It then calls getTypedList with ApiRequests.token!! and the "Test_drive_next" type, enqueues the call through ApiCallback2(callback, false), and keeps it in activeCall so it can be cancelled later. The local adds nothing. Folding getApi() straight into the getTypedList call makes the block shorter and reads the same as a one-line request. I prefer this to pulling the request into a helper, because that would be a bigger change for a single call site.

Behaviour must stay identical. The token is still force-unwrapped, so a null token still throws, exactly as now. The callback, the false flag and the activeCall assignment are all untouched. The other request sites probably want the same treatment, and that still needs a look. A test should check that the request still uses the "Test_drive_next" type and that activeCall refers to the enqueued call.